The captcha image on the forgot-password screen (and the register and WeChat bind-phone screens) is fetched from a hardcoded host that differs per screen and drifts from the app's configured API. Its random cache-busting value also carries a stray space and an object string. All three screens should load from the configured API base.

Right now the iv_verify click handler builds verifyPic by hand from a fixed host string. It then appends the device's Android ID and "&random= " plus new Random(). That concatenates the Random object's toString, which is a class name and hash, not a number, and the space sits inside the query value. The host here differs from the ones in RegisterActivity and WxBindPhoneActivity, so the captcha can come from a different server than the one validating it. I'll build the URL from ApiConstant.BASE_URL. That probably ends in a slash, since I append "valicode/imagecode.do" directly, and I should confirm it. I'll use new Random().nextInt() with no space.

nextInt can be negative, which still yields a valid distinct query value. The bound image still changes per click, so reloading still works. Register and WxBindPhone get the same treatment, and Register's comment should now say "random number". A test should assert that the URL starts with BASE_URL, contains the imie parameter, and ends in an integer random value with no spaces.